Several app tests stop an RFID scan and then at once open a count dialog. A reader round still running after the stop may not have ended yet, so these tests can be flaky. Stopping a scan should be followed by the same short user-like wait that toggle-row taps already get, so what the tests check is stable.

Right now `tab` in AppTestSupport bundles two things. It computes an end time three times the `rfid.roundMs` system property (default 100), waits until that time has passed, and only then clicks the soil/stain/torn child of `mstb_multi_id` and idles. That wait covers a reader round that is still running after a stop, but only `tab` can use it. The scan tests in ScanInStockTest, ScanOutTest and DriverTest click the start/stop button a second time and then go straight to `count` or `driver_count`. A late round could still add tags, or race with the dialog, while it is being built.

I'll pull the wait out into its own public `pause()`, have `tab` call it before the click, and call `pause()` in those tests right after the stopping click. Copying the wait inline into each test would duplicate the timing logic. Having `click` always wait would slow every click in every test. The tests should still pin the exact counts in the dialogs, such as "3pcs" and "4pcs", once the pause is in place.